The data-binding classes for the dialogs and fragments pass their layout as a bare integer literal, such as 2131492951 for the add-plan dialog, in every inflate and bind overload. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the bindings inflate or bind the wrong layout, and the casts to the binding type fail. Each binding should refer to its own layout resource so it stays correct as resources change.

Right now DialogAddPlanBinding passes the literal 2131492951 to inflateInternal in both inflate overloads that take a component, and to the base bind in the deprecated bind overload. The comments already say every overload has to use the same layout id, or the casts in the implementation will not match. The trouble is that an integer literal does not follow the resource it was copied from. Any change to the resource set can shift the real id of dialog_add_plan, and the three call sites would then still agree with each other but all point at the wrong layout. The fix is to reference R.layout.dialog_add_plan, which means importing the app's R class, com.cyvozo.aiaccompanyinglearning.R. I could put the number in a shared constant, but that keeps it just as stale. Only the generated R field tracks the build.

The same pattern shows up in the hint, picture, game-over and permission dialog bindings and in FragmentAiHomeBinding. Each gets the R import and its matching R.layout field. I need to check that every layout name exists exactly as spelled, including odd ones like dialog_hint_layoutt and dialog_permisson_comment. If one is missing, the build fails instead of misbinding at runtime, which is the better way to fail. A test should inflate each binding and confirm it returns a non-null instance of the expected type. It should also check that bind on a view inflated from that layout succeeds.